Several names in the ticket web screen and its shared web helpers no longer say what they do. The helper that the chrome client calls for new-window requests, the flag marking a screen as having default actions, and the JavaScript bridge class exposed as "WebViewTicketing" all read awkwardly. The shared names should be consistent across callers so the WebView code is easier to follow. Behaviour must stay the same.

Today the chrome client's onCreateWindow forwards the WebView, the user-gesture flag and the message to WebViewUtils.openNewWindow. That name suggests the helper always opens a window, but it really answers the create-window callback and returns its boolean. I am renaming it to handleCreateWindow so it matches the callback it serves. In the same spirit, the fragment's defaultActionsEnabled flag becomes hasDefaultActions. The bridge class passed to addJavascriptInterface becomes TicketJavaScriptInterface, since it is what page JavaScript calls. Its arguments stay the same, and so do the "WebViewTicketing" name and the webView::loadUrl callback. I am renaming rather than adding aliases because keeping two names for the same helper would leave the same confusion in place.

These are shared symbols, so every caller has to move with them. That means other users of the WebViewUtils helper, the ScreenHolder subclasses that set the default-actions field (the field probably lives on ScreenHolder itself), and any other place that builds the bridge class. While touching the related event details screen, I am switching it to call setSupportMultipleWindows(true) directly. That setting is what lets the page's new-window requests reach onCreateWindow there. No logic changes, so the checks are that everything compiles and that an existing new-window or ticket-HTML test still passes.